Entries that travel through a Parcel come back without their worker ID, and the username getter crashes when an entry has no workers and no master. Copy detection also treats every instance type other than 1 as a copy. Entries should survive parceling intact and be classified correctly.

Right now `isCopy()` returns true whenever `instanceType != 1`. That sweeps in any other instance type as well, not only copies. It should compare against the copy constant explicitly, `TYPE_COPY`, so new types don't get misclassified. The username getter falls back to `workers[0].username` when there is no master name. With an empty `workers` list that throws. Using `firstOrNull()?.username` returns null instead, which matches the nullable fallback.

Parceling writes `instanceType` last and never writes `workerID`. After a round trip the ID is probably left at its default. I'll write `workerID` right after `instanceType` in `writeToParcel`. On the read side I'll read it in a body on the parcel constructor, since `workerID` isn't a primary constructor parameter. It has to be read in exactly the same position it was written. A test should parcel an entry with a nonzero `workerID` and a master, unparcel it, and check that `workerID`, `instanceType` and `isCopy()` all match. Another test should check that the username is null when both master and workers are empty.